The picker and click listeners build and report their tracing join points through different helpers. Some use JoinPointFactory, ArgumentBoxer and AspectManager.traceInteraction. Others use makeJoinPointArgs, ArgBoxer, ExecutionAspect or AspectFactory. None of these classes is imported, so the listeners don't line up with the AspectJ runtime that the tracing aspect expects. The timer picker listener in the guest Wi-Fi fragment should build a real AspectJ join point, with its two int values boxed the same way. It should then report the value change through the same logging entry point every other listener uses.

Right now TimerPickerValueListener keeps a JoinPointStaticPart and builds it in initStaticParts with a JoinPointFactory via createStaticPart and createSignature. In onValueChange it boxes oval and nval with ArgumentBoxer.box, makes the join point with JoinPointFactory.makeJoinPoint and hands it to AspectManager.getAspect().traceInteraction. None of these names come from an import here. Sibling listeners use yet another set of names for the same job, so the tracing glue has drifted. I'm moving it onto AspectJ's own runtime: org.aspectj.lang.JoinPoint with its nested StaticPart type for the field, org.aspectj.runtime.reflect.Factory with makeSJP and makeMethodSig for the static part, Factory.makeJP for the per-call join point, and Conversions.intObject for boxing.

The advice call goes to AspectHelper.getAspect().logMethodCall, the single target the other listeners are being moved to. I'm not keeping a local wrapper, because that is exactly what let the variants split apart. The signature strings stay as they are: the declaring type, the parameter types and names, and the line number 338. The args array also keeps its order: picker, old value, new value. AspectHelper needs a look to confirm it exists and takes a JoinPoint. A test should check that a value change delivers exactly one join point to logMethodCall, with the onValueChange method signature and three arguments, the two ints arriving as Integer values.